The super-chain blocker's remaining hit count lives in a field on the cell model called just `number`. Nothing in that name says what it counts. BlockerView, SuperChainView, the board model and the stage all branch on it, so every reader has to rediscover its meaning. Two neighbouring fields, `flag` and `scale`, are just as vague: one marks a freshly spawned piece and the other holds its spawn delay. These fields need names that say what they hold, with no change in behaviour.

In BlockerView, the constructor builds a chain view when `chainLayers` is positive. Only when `chainLayers` is 0 and `number` is positive does it build a super chain instead. `updateState` repeats that branching, and it also accepts an existing tagged view. `updateSuperChain` builds a missing SuperChainView even at a count of 0. When the view already exists, it sets the view's count from `number` and removes the view once `number` is 0 or less. The field is really the number of super-chain layers left. `applyCode` puts codes 1 to 85 there for non-boat, non-fish cells, and BoardStage decrements it on each hit. I am renaming it `superChainLayers` to match `chainLayers` and `iceLayers`.

The alternative is to leave the field alone and add comments at each use. But the comment in BoardStage's `breakSuperChainCell` already had to spell out what `number` means, and a name fixes that in one place. I am not touching the branching itself. The exclusivity between chain and super chain, and the behaviour at 0 or below, must stay as they are.

Every reader has to move with the rename. That means SuperChainView's initial label, BoardModel's `updateCell` and `isObstacle`, BoardStage's `breakSuperChainCell`, and Cell2's `applyCode`, `init` comment and swap comment. While I am in Cell2, I will also rename `flag` to `newPiece` and `scale` to `spawnDelay`, including the swap code and the drop animation in BoardStage. Reflective or serialized access to these fields probably does not exist, but it still needs a look. A test should check that a cell loaded with a code in 1 to 85 still shows a super chain, that each hit lowers its count, and that the view is removed when the count reaches zero.